On the rate-app screen, rating more than once in quick succession queues several delayed actions. They all fire later: the store page can open, progress bars get toggled, and earlier outcomes can override later ones. Only the most recent rating's delayed outcome should run.

Each rating path in rateAppActivity stores a season_id (4 in one branch, -2 in another), commits it, and then calls new Handler().postDelayed with a Runnable. One Runnable builds something from getPackageName(), probably to open the store listing. Another hides progressBar. Every call makes a fresh Handler, and nothing keeps a reference to it, so no earlier Runnable can ever be cancelled. A second tap, or a switch between branches, leaves the earlier callbacks pending, and they run in whatever order their delays end.

I'll keep a single Handler as a field and clear it with removeCallbacksAndMessages(null) before each postDelayed, so the latest choice replaces any pending one. Calling removeCallbacks with one specific Runnable wouldn't work here, because the Runnables are anonymous and built anew on each call. Clearing the queue in onDestroy is probably also worth doing. A test should tap two ratings within the delay and check that only the second outcome happens.